The BLE MIDI central device screen is hard to read because several local names are misleading. A set of connected output devices has a singular name, the back button's local starts with a capital letter like a type, the connected-row index has a garbled name, the list view is a cryptic two-letter name, the click callback's id parameter is called responseId, and one check compares a boolean with false. I want these names to say what they hold so the connection-matching logic is easier to follow. Nothing the user sees or gets back from the screen should change.

This activity lists BLE peripherals and marks which ones are connected. In notifyDataSetChangedAdapter and updateListItem it fetches the manager's output devices into a Set called connectedDevice and walks it by index through toArray(). A row counts as connected only when both its address and its name match a device. onCreate wires a back ImageButton held in a local named ImageButtonBack. Both the toolbar back handler and the system back path call getConnectedIndexForListItem, keep the result in geCurrentSetIndex, and, when it is above -1, send that row's name and address as extras. Otherwise the extras stay empty strings. setListItem keeps the ListView in lv, and its click listener names the row id responseId.

Nothing is broken here. The problem is readability. A singular name on a Set makes the inner loop look like it walks one device's fields. A capitalised local looks like a class reference. geCurrentSetIndex hides that the value is "the index of the first connected row", and responseId implies a network response where there is none. I'm renaming to connectedDevices, buttonBack, connectedIndex, listView and id, and writing the duplicate check as !existsSameItem. The same kind of cleanup goes into the manager's list field, which becomes m_ConnectedDevices. It also covers the settings screens, where a result-code temporary is inlined into setResult and an extra that is read but never used is dropped.

I'm keeping this to renames and the one boolean simplification. The code invites bigger changes: the toArray() call inside each loop iteration could become an enhanced for loop, and the matching block in notifyDataSetChangedAdapter and updateListItem is nearly duplicated and could be pulled into a helper. Both would change the shape of the logic, and the point here is a change that obviously leaves behaviour the same. Those can come later on their own.

Renaming locals carries a small risk of shadowing or colliding. I still need to check whether the class has fields named listView, buttonBack or connectedIndex. A new local with one of those names would quietly hide the field, or conflict with a later use in the same method. The onItemClick parameter goes from responseId to id. Inside the anonymous listener, id now shadows any outer member called id, so I'll confirm nothing in that body means some other id. The only use in the body is the Log.v call, and its text stays as it is. The comments that describe the matching rules stay word for word, since they still hold.

No other class reads these locals. The override signature is unchanged apart from the parameter name, which Java ignores for overriding. So outside this file only the parallel cleanups need to build. The removed finish_mode_TeldaDexCentral local in the BLE settings screen was only assigned and never used, so dropping it changes nothing about which extras the caller reads.

A test should fix the behaviour this cleanup must keep. First, a row is marked connected only when both address and name match a connected device; the same address under another name stays unconnected. Second, a repeated name-and-address scan result adds no row, while the same address with a new name adds a second row. Third, on the toolbar and system back paths, the extras carry the first connected row's name and address, and both are empty strings when nothing is connected or the list is empty. Fourth, the back button still returns RESULT_OK with no extras.